Our composable lambda wrappers compute the recompose "changed" mask through a project-local helper, ComposerHelpers.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. The helper is one more app-level indirection whose behaviour has to match the runtime exactly. If it drifts from the runtime, every wrapper that forwards flags into a composable on recomposition could get a wrong mask without anyone noticing. We want these call sites to use the runtime function directly, in ComposeContentLambda and in the other lambda wrappers. The values passed in and the result returned by each lambda should stay the same.

In ComposeContentLambda each switch case takes the payload, casts the composer argument to Composer and calls the target composable. The cases that build a changed mask compute it as index | 1, or use a literal 1 for P60Content. They pass that through ComposerHelpers.updateChangedFlags before calling FormFieldRenderers.renderValueText, AppHelpers.monthTitle, ComposeUtils.P60Content, MessageContent or ListFooter.render. The other cases, such as the SingletonImageLoadersKt and IntercomPrimaryButton ones, forward the raw int from changedObj and don't touch the helper.

The issue is that the mask transformation belongs to the Compose runtime. The runtime exposes it as updateChangedFlags in RecomposeScopeImplKt, and routing it through an app-level helper hides that. Similar wrappers like SizedLambda and LabelLambda still call an oddly named static (l1.j_2.D) for the same job. So the codebase ends up with several different spellings of one operation. I want one: the runtime call.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name rather than adding an import. That keeps the edit small in each file, and it avoids any ambiguity with other names already imported there. The arguments stay exactly as they are. index | 1 keeps bit 0 forced on, the literal 1 for P60Content stays, and UnitValue.instance is still returned. Once the last use in this file is gone, the ComposerHelpers import has to go too.

The same swap applies to TextContentLambda, ComposeActionLambda (with its fixed masks such as 24577 and 113442817), BooleanFieldWrapper, PhotoFieldWrapper and TextFieldContentLambda. In each of those, any default mask is still forwarded untouched. SizedLambda and LabelLambda also move their composer cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. Whether ComposerHelpers itself can be deleted depends on whether any other callers remain, and that still needs a search. Behaviour is only preserved if the helper really was equivalent to the runtime function. That needs a quick check before I rely on it.

A test should pin down that recomposing through these lambdas hands the runtime-updated mask of index | 1 to the target composable. It should also check that the fixed masks in ComposeActionLambda produce the same value as before, and that default-flag arguments pass through unchanged.